When a report (or any similar action) finishes, MainActivity gives the user no feedback. The main view model has a messages flow, but it only carries a plain text/number pair. Nothing in the activity listens to it, so a loading state never shows the overlay and an error never shows a toast. What I want: the activity shows the loading overlay while work is running. When a result or error arrives, it hides the overlay and shows a toast. A message sent by the server should win over the generic string resource, so users see the real reason, such as a report limit.

Right now MainViewModel exposes messagesFlow as a MutableSharedFlow of Pair<String, Int>. In onCreate, MainActivity launches only observePlayerEvents on lifecycleScope, so nothing collects that flow and its values never reach the UI. A pair can't say "loading" versus "failed", and it can't say which of its two fields should be shown. So I'm changing the flow to carry Resource<*>, which already models Loading and Error. The Error takes both a server message and a fallback string resource. I'm adding a second lifecycleScope.launch in onCreate that runs an observeEventsCoroutine extension from app.mainactivity, so the collection logic sits in its own function next to the player observer.

The behaviour the collector needs to have: Loading(true) makes binding.loading's root VISIBLE. An Error hides it (GONE) and toasts the server text when there is one, otherwise the resource string. I still need to check the other places that emit into messagesFlow, since they currently build pairs and will have to build Resource values instead. I also need to decide what Loading(false) and a success value do; hiding the overlay for both seems right. Because the flow has no replay and no buffer, anything emitted before the activity starts collecting is dropped. That is probably acceptable for transient messages.

The test should build MainActivity after signing in, with PlaybackService made unbindable as in the existing test. It should emit Loading(true), idle the main looper, and assert the overlay is VISIBLE. Then it should emit an Error carrying "Report limit reached" together with something_went_wrong, and assert that the latest toast text is the server message and that the overlay is GONE. Emitting has to suspend until the collector receives the value, so a small runBlocking helper calls flow.emit from Java.